The meeting-visit add screen works, but its code is misleading to read. The 品鉴桌数 input is held in a field called "score", and photo lists and ID builders for small-meeting, other and agreement photos carry sign-in names such as qianDianImages and qingDianIds. The signed-receipt builder is also named after sign-in, and a captured file path is called "url". Comments exist only to explain these mismatches, and one device-string comment names methods the code does not call. Names and comments should say what each value is, and what the screen sends to the server must not change.

The screen behaves correctly, but its names point the wrong way. The EditText bound to R.id.et_pjzs is the 品鉴桌数 (table count) input. submitVisit checks it for emptiness and sends it as "zs", yet it is stored in scoreEdit and read into a local called score. A reader would expect a rating. I'll rename it to tableCountEdit and tableCount, and keep the et_pjzs binding, the "品鉴桌数不能为空！" toast and the "zs" key exactly as they are.

The photo code has the same kind of problem. initXiaoHuiImages and initOtherImages each read their saved list into a local named qianDianImages, a sign-in name. Each method carries a comment whose main job is to warn that the name is wrong. In submitVisit, the signed-receipt loop builds qszp_ids into qdIds. The small-meeting, other and agreement blocks each declare their own qingDianIds, and a comment admits that the name is "carried over". The fix is names that match the endpoint prefixes: qsIds, xhIds, qtIds and hyIds. Each block declares its builder inside its own if, so the three separate names cannot collide. They just stop all looking like the same variable.

For the two init methods, I could give the local a neutral name such as saved. But the code already writes this.xiaoHuiImages.addAll(...) and this.otherImages.addAll(...), so naming the local after the field it restores reads naturally. The explicit this keeps the shadowing unambiguous. I'll rewrite those comments so they describe the source (getXiaoHuiImages, getOtherImages) and the request codes 107 and 109, not the naming accident.

In onActivityResult and handleImage, the string taken from the "path" extra is a filesystem path. It goes to new File(...), and then to setSourcePath and setOutputPath on the compress-and-watermark builder. Calling it url invites someone to treat it as a URI, so it becomes path. The requestCode handling, the cameraFacing update and the early returns for an empty path or a missing file stay the same. The device-string comment also refers to methods on com.blankj.utilcode.util.d called in the order c(), d(), b(), a(). The code calls com.blankj.utilcode.util.DeviceUtils, starting with getManufacturer. I'll make the comment name DeviceUtils and state the order as maker, model, release and SDK level. I should still confirm the remaining three calls against that wording.

Edge cases are mostly about not changing behaviour. The signed-receipt builder keeps its length guard, so an empty signatureImages still gives an empty qszp_ids and deleteCharAt never receives -1. The other three blocks call deleteCharAt without a guard. They sit inside non-empty checks, so at least one pid and comma are appended first, and renaming the builders does not change that. The parameter keys stay the same: qszp_ids, xhzpsl/xhzp_ids, qtzpsl/qtzp_ids and hyzpsl/hyzp_ids. Everything is private to this activity, so no callers elsewhere need to change. The layout id et_pjzs keeps its name.

A test should check that the request parameters are identical before and after. Pids 7 and 9 in any one list should give "7,9" under the matching *_ids key, with the count key set to the list size. An empty signature list should give an empty qszp_ids. An empty table-count field should still stop submission with the same toast. A non-empty value should reach "zs" trimmed. handleImage should still return quietly for an empty or missing path.